Loading or saving a job state leaks the underlying file stream whenever deserialization or serialization throws, because the close call is never reached. A failed save can also leave a truncated, unreadable state file in the process directory. Streams should always be released, and a failed save should not leave a partial file behind.

Right now `load` opens a `FileInputStream`, wraps it in buffered and object streams, reads the `JobState`, and only then closes the object stream. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws (say a class or cast problem), the close is skipped and the file handle leaks. `save` has the same shape: if `writeObject` throws, `fos` stays open and the half-written file stays in `processDir` under the job id with `FILE_EXTENSION`, so a later `load` would probably trip over it.

I'll wrap everything after opening the raw stream in try/finally and close the raw file stream in the finally. Closing it again after `ois.close()`/`oos.close()` on the normal path should be a harmless second close. In `save` I'll track a `saved` flag, set only after `oos.close()` succeeds, and delete `f` in the finally when it is false. That way a flush failure during close also counts as a failure. `ioCounter` still goes up only on success, since the exception propagates past it. A test should make `writeObject` fail with a non-serializable field, then check that no file remains and that the stream was closed. It should also check that loading a corrupt file throws without holding the file open.